The more-apps screen's click handler for splash items no longer builds against the rest of the app. It relies on an `ActivityHelper` from a package the project no longer uses for its utilities. It calls `openUrl` with extra trailing arguments. It also uses a raw, untyped `Lambda` base and a null-check intrinsic that the sibling click handlers have stopped using.

The handler should compile again and use the same shared helper and Kotlin runtime calls as the other handlers. Tapping a splash item must still open its app link, so that promoted apps stay reachable.

Today `SplashClickHandler` switches on `mode`, and cases 0 and 1 do the same thing. It unboxes `position`, so a null index throws. It rejects a null `Splash` through `Intrinsics.throwParameterIsNullException("splash")`. It then takes `requireActivity()` from the `MoreAppsFragment` and calls `ActivityHelper.openUrl(activity, splash.getAppLink(), false, 2)`, with `ActivityHelper` imported from `app.util`.

The other click handlers are being moved onto the real `kotlin.*` runtime types, with `Lambda<Unit>`, `Function3`/`Function1`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. The dialog dismiss handler and the settings callback also take `ActivityHelper` from `com.garraTo.highvolume.ringtone.common.utils`. This file is the odd one out, so it probably fails to compile once that helper is the only one left.

I'll point the import at the common utils helper and give the base class its type argument, `Lambda<Unit>`. I'll report a null splash through `checkParameterIsNotNull(null, "splash")`, keeping the parameter name in the message. The trailing `false, 2` pair looks like a default-argument bit mask rather than a real choice. Rather than reproduce that calling convention, I'll call `openUrl(activity, link)` and let the helper supply its defaults. I still need to confirm that the common utils helper exposes that two-argument form and that its defaults match the old ones. The comment about passing "the same flag and mask" will no longer describe the call and should probably be reworded.

Behaviour should otherwise stay as it is. A null position still throws on unboxing. A null splash still throws with "splash" named, and the `throw null` after it stays as an unreachable guard. `requireActivity()` still throws if the fragment has been detached. A test should cover both modes: tapping a splash opens exactly its `getAppLink()` value, and passing a null splash raises an error that names "splash".